The adapter that fills the sibling-switching list in the navigation drawer and navigation screen is called `AccountsAdapter`, but it shows the parent's children (siblings), not accounts. The name misleads anyone reading the code. It should be renamed to reflect siblings, with behaviour unchanged.

In `NavDrawerListAdapter` the `adapter` field is typed as `AccountsAdapter`. It is built from `context` and `siblingsList` and set on `mAccounts`. `NavigationActivity` imports and declares the same class for its own dialog. The data is clearly a list of siblings, so the class name is the only thing out of step. I will rename the class to `SiblingsAdapter` in the adapter package and update every reference to it. I prefer a plain rename to a new wrapper or subclass, since that would leave two names for one concept.

The field name `adapter`, the constructor arguments and the `setAdapter` call stay as they are. Other names such as `mAccounts`, `tlAccounts` and `rlManageAccount` still say "accounts". I'm leaving them for now to keep this change small. I still need to search the project for any other use of `AccountsAdapter`, including other files in the same package that may need the new import. No behaviour changes, so a successful build plus a quick check that the siblings list still fills and responds in both screens is enough.